The baseline window size in the TopBot parameter editor is not checked as the plain number the user typed. Both places that validate it should judge the entered value as a number, so valid sizes are accepted and saved, and invalid ones are reported.

Two paths in TopBotParameterEditor validate the baseline window. Each turns baseLineValue into an Integer, iVal, and passes that boxed object to m_TopBotParameter.validate together with BASELINE_WINDOW_SIZE. Each then branches on a null status. In the first path, a null status counts as valid but save() treats null as nothing to store. In the second, a null status returns early. My guess is that validate has an int overload, or checks the value's type, so the boxed Integer lands in a different or more generic branch than intended. The resulting status then does not reflect the number entered. I still need to look at validate's overloads to confirm this.

The smallest fix is to pass iVal.intValue() in both calls. That makes the numeric path explicit, and I keep iVal because the surrounding code may still use it. Both call sites have to change together, or the two paths will disagree. A test should enter a valid and an invalid baseline window size and check the status returned in each case, and that a valid size is actually stored.